A helper on `Filler` is meant to throw a `RuntimeException` that wraps an underlying failure whose message is "Failed". Nothing in `FillerScreenTest` checks this behaviour yet, so a change that drops or alters the wrapped cause would pass unnoticed. A regression test is wanted to pin it down.

`FillerScreenTest` currently checks only layout behaviour. For example, `screenWithNumericLayoutShowsThePinnedLayout` asserts that `R.layout.activity_basic_layout` equals 0x7f0c0127 and that the shown layout matches it. Nothing exercises `Filler.throwWrappedFailure()`. That helper probably came in from another piece of code, and its contract is that it throws a `RuntimeException` whose cause carries the message "Failed". I'm adding coverage for it in this class rather than in a new file, since this is where the `Filler` tests live.

I'll use JUnit's `assertThrows` with a lambda that constructs a `Filler` and calls the helper. This is tidier than a try/catch with `fail()`, and it hands back the exception for inspection. That needs a static import next to `assertEquals`. The test should check two things: the thrown type is `RuntimeException`, and `thrown.getCause().getMessage()` equals "Failed". If the cause is missing, `getCause()` is null and the test ends with an NPE rather than a clean assertion failure. It still fails, so I accept that. No production code needs to change.